The cattle detail screen builds its PDF and weight reports with calls such as Image.v0, E(), r(), c1 and g1, whose meaning is unclear, on the com.itextpdf.text package. The other report generators are moving to the com.lowagie.text PDF API, and this screen has to move with them so the whole app uses one library. The reports should look the same as today: the cattle photo sits centred and 200 points wide with its aspect ratio kept. The Glide load-failure listener on the cattle head image should keep working too, and anyone reading this code should be able to tell what each call does.

Today ShowCattleActivity imports Image from com.itextpdf.text. In both image callbacks, the one feeding pdfReport and the one feeding weightReport, it turns the bitmap into PNG bytes through CattleUtils.bitmapToPng and builds the image with Image.v0. It then works out a height from a 200f width and the ratio E()/r(), passes both to c1, calls g1(1) and adds the image to the report. From the context, E() and r() look like width and height, c1 like an absolute scale and g1 like alignment, but the names themselves are unclear. The other report classes (PdfReportGenerator, PregnancyReport, BreedingReport) are switching their imports to com.lowagie.text, so this activity would no longer line up with the Image type those classes now take.

I'll change the import to com.lowagie.text.Image and use Image.getInstance, getWidth, getHeight, scaleAbsolute and setAlignment. This matches the calls PregnancyReport now makes for its logo. I'll keep the argument to setAlignment as the literal 1 so that it matches PdfReportGenerator, where 1 is also used for centring. The arithmetic stays the same: width / (getWidth() / getHeight()). That means a zero height on a broken bitmap would still end up in the division, just as it does now. Both callbacks check for a null bitmap first and wrap the work in try, so failures behave as before.

The Glide chain that loads the cattle head uses E0 to register a RequestListener, and I'll switch that to listener. The other unclear calls in that chain, j and l0, need a separate look. A test should generate both reports for one animal and check that the photo is 200 wide, has the right proportional height and is centred. It should also force a failed Glide load to confirm that onLoadFailed still falls back to CattleUtils.setAnimalImage.